The test suites each carry their own copies of activity start/close and looper-settle helpers, and they clear only some of the singletons that keep state between tests in one Robolectric sandbox. The default event bus and the logged-in account can leak from one test into the next. Also, the repository test checks an order's stored status and money by reading it back through the app's own order-detail view model, so it never looks at what the backend actually holds. I want that state reset in one shared place before every test. I also want the repository test to confirm order state against the backend replacement directly.

Right now the repository test has a private detail() helper. It posts Params(id, "0") to orderDetailEvent and unwraps orderDetailResource.result().data!!.data!!. The create-order test uses it to assert status "0" and the money, and so does the pay test after each orderPayEvent, to assert the status. The status and money checks therefore go through the same repository and view-model path the suite is testing. If the detail request or its parsing went wrong, the assertions would be judging the app's reading of the order, not the order the backend stored. The file also has a private address() helper that builds an AddressEntity, and it is probably unused here. I'll drop it along with its import.

The base AppTest is gaining the shared pieces. It gets a @Before that nulls EventBus's defaultInstance by reflection and clears AccountInfoManager, OrderTempAddressManager, CityClassListManager and CheckVersionManager. It also gets launch/open helpers whose controllers are closed after each test, and a pull helper for SwipeRefreshLayout. The other suites can then delete their own controller lists, settle and start helpers. For this file, I'll replace detail() with a lookup of the stored order on the backend side, shared from the base class, rather than keeping a view-model read. I still need to check that such a lookup exists there and returns an OrderEntity with status and money.

Because the base now clears the account before every test, each test here has to log in itself. The ones that need a user already call login(), but that is worth confirming. The pay test should keep pinning the same sequence. Paying with "wxpay" succeeds but leaves the stored status at "0". Paying with "didupay" moves it to "10". After that, the user's pay list offers "didupay". The create test should still assert status "0" and the money within 0.001.